Several branches of the coroutine state machine in AppSuspendLambda use local variable names that say the wrong thing about what they hold. A cover URL is called `units`, a consumer state is called `job`, a sign factor is called `direct`, the result of a send is called `moved`, a download result is called `install`, and a status flow is called `saver`. Readers have to rely on the comments to follow each step, and the misleading names invite mistakes when someone edits these branches. Every local should be named for what it actually holds, and behaviour must not change at all.

Each numbered case in this lambda's dispatch is a small state machine. It casts `captured` or `payload` to a concrete type, advances `label`, and returns `suspendMarker` when a call suspends. The logic is fine. The names are what mislead. In case 1 the value from `Loader.withContext` is cast to `String?` and used as a URL, yet it is called `units`. In case 12 the Boolean outcome of `ApkDownloadTask` is called `install`, the `ReleaseInfo` is `installer`, and `state.statusFlow` is `saver`. Case 10 calls its `MutableValue` of a Bitmap `vector` and its `FloatAnimatable` both `painterState` and `bitmapPainter`. Case 8 is the branch that casts `payload` to `AnimHolder`. It names the holder `bitmap`, the animatable `painter` and the `AnimSpec` `resize`.

The rest follow the same pattern. Case 6 calls the `ConsumerState` `job` and has a misspelled `injestor` for the `CollectorBlock`. Case 7 calls a `FlowSource` `completion`, a `ProducerChannel` `controller`, and a `ChannelCollector` `state`. Case 11 calls the emitted value `plugin` and the `ValueSink` `controller`. The two event-sending branches call the send result `moved`. The offset branch calls the multiplier `direct` when it is simply a sign of -1 or 1.

I plan to rename locals only, each to the role the surrounding code and comments already describe: `coverUrl`, `sign`, `sent`, `consumer`, `collector`, `source`, `channel`, `holder`, `animatable`, `spec`, `bitmapState`, `bitmap`, `fade`, `value`, `sink`, `statusFlow`, `downloaded` and `release`. I could also pull the branches out into separate named functions or add typed wrappers. That would change the control flow around `label` and `payload`, and it would risk the resume paths that re-enter at label 1 or 2. Renaming keeps every cast, every comparison against `suspendMarker` and every state transition exactly as it is. It also leaves the existing comments unchanged.

A few places need care with scoping. In case 10 I want the name `fade` in two spots. One is inside the `0 ->` branch, before `snapTo`. The other comes after the `when`, before `animateToDefault` with the 800 ms tween. The first sits in a nested block, so the later declaration at the outer level does not clash. In case 7 the new `collector` is local to the label-0 branch. In case 6 the `collector` is declared inside the `while` loop, and the outer name is `consumer`, so nothing is shadowed. In cases 1 and 12 the `val` is declared before the `when` and assigned in each branch. Renaming keeps that definite-assignment shape, so `coverUrl` and `downloaded` still compile as before. The Kotlin string template `DemoPlayer_${release.version}.apk` must keep producing the same file name.

Nothing outside this class should be affected, because every renamed identifier is a function-local `val`. Fields such as `payload`, `captured` and `label`, and member accesses like `counterHolder`, `busyFlow` and `sink`, keep their names. I still need to check that every use inside each branch is updated. That includes the three `decrementAndGet` checks in case 6 and both `setValue(null)` calls in case 10, one after the suspended resume and one on the non-suspending path.

Behaviour does not change, so tests only need to confirm that it is preserved. The existing behaviour of each branch should still hold. Case 6 should pass on exactly as many values as the counter allows, and fail the check when the counter starts at zero or below. Case 1 should return null for a null URL or a failed download. Case 12 should leave an existing `DownloadFailed` in place on failure. Case 10 should clear the bitmap after the fade, whether the animation suspends or not. A clean compile plus these checks is enough to show the rename is purely cosmetic.